The Segmint zone offers command logs through a helper, vk.a_2.a, whose purpose is unclear from its name. Its logging should go through Timber, the standard logger, so messages are easy to read, filter by level and control like the rest of the command classes.

GetSegmintZoneCommand logs three points through vk.a_2.a. It calls a when the offers request starts, a again when the response data arrives, and c when an error response comes back. I read c as the error-level call and a as the debug-level call, so I keep that split. Start and success become Timber.d and failure becomes Timber.e. The message texts stay as they are. The failure line still leaves out the ErrorResponse, which is still handed to onSegmintError. Nothing else in the command changes. The cast, the repository call with "segmint", zoneId and limit, and the listener callbacks all stay the same.

The other command classes, such as home page, check image and recipients, need the same swap so that the project logs through Timber consistently. Some of them also need their AppSession import moved from session to events. A test should plant a recording Timber tree and check the levels and texts: debug on execute and on success, error on failure. It should also check that the listener still receives the response model or the error.